When a required child view is missing, the layout binding classes' bind methods can hand back null instead of failing. Callers then break later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" message naming the view.

Right now, when a required child id is not found, bind looks up the resource name and passes "Missing required view with ID: " plus that name to retrofit2.o_2.a. If that call returns, bind returns null. What o_2.a does is unclear from its name, and nothing here guarantees that it throws. So MnemonicBackupBinding.bind, and the other bindings with the same tail, can return null for a layout that is broken. The failure then surfaces later as an unrelated null dereference. I will throw NullPointerException with the same message directly, so the method never returns null on that path. I prefer this to keeping the helper and adding a throw after it, because that would leave an indirection that does nothing. The retrofit2.o_2 import is no longer needed in this file. Other uses of o_2 elsewhere in the project still need a look before anything else is touched.

The same edit goes into every binding that ends this way: MessageTextDetailBinding, ActivityLoginBinding, WifiDialogBinding and the rest. The "If the call below returns, bind returns null" comments in some of those files go stale, so they should be reworded or dropped. getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. A test should inflate a root that lacks one required id and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by the resource name. The test should also check that a complete layout still binds normally.